The actor method that queues a spot animation is named playSpotAnim. That reads as if it plays the animation immediately, when it actually adds one to the actor. Its call sites are also hard to follow. Give it a name that says it adds a spot animation to the actor, so these actions read accurately. Behaviour must not change.

In ActorSpotAnimAction, the run path, end() and begin() each do the same thing. They look up GameState2.sequences by the scaled spriteIndex, fetch the actor, and call playSpotAnim with the scaled startX, the flags shifted left by 16, startY, graphicHeight and a false flag. "Play" suggests an immediate effect. What the call really does is probably attach a spot animation to the actor's set. I am renaming it to addSpotAnimation, which says that. This fits a broader naming pass that, elsewhere, turns hasFlag into isActive and getTaskQueue/flush into getSceneData/applySceneLighting.

The rename is purely lexical. Every argument, including the odd multiplier constants and the shift, stays exactly as it is. The method declaration on the actor class and any other callers still need a look so nothing is left calling the old name. A compile check is the main guard. Beyond that, a test should confirm that begin and end still queue an identical spot animation with unchanged parameters.